Many unrelated screens and list rows, the chat message rows among them, share one generic binding class. Code reaches into it with unchecked casts, such as the LinearLayout cast on the chat row's root. Each layout should get its own typed binding, so a wrong layout fails at compile time and not with a runtime cast error.

Right now ChatMessageViewHolder holds a CarDriveBinding and passes `(LinearLayout) binding.root` to the RecyclerView.ViewHolder constructor. Its own doc comment warns that the cast throws if the root is not a LinearLayout. The same CarDriveBinding type is reused for dialogs, fragments and other view holders, so none of its fields carry the real view type. Several callers end up casting. The chat adapter already imports ItemChatMessageBinding, under a bare `databinding` package, so the chat row plainly has its own generated binding. I'll switch the holder to ItemChatMessageBinding from the app's databinding package and pass `binding.getRoot()` straight through. With the typed binding the cast and its warning comment both go away.

The adapter's import has to move to the same package, and the other CarDriveBinding users move to their own bindings at the same time. Some of those spots still keep casts and need another look. A test should check that creating the chat view holder inflates ItemChatMessageBinding and that itemView is that binding's root.